Reward items handed out in the kills listener show up in players' inventories with no custom name or lore. The "Jeep" item and the "wo:t" and "wth:t" items look like plain vanilla items. Each reward should keep the display name and lore it is configured with, so players can recognise what they earned.

In each reward branch of KillsListener, the code gets an ItemMeta from the item, sets a display name and lore on it, and then calls inv.addItem(item). In Bukkit, getItemMeta returns a copy. Changing that copy does nothing to the ItemStack until the meta is written back with setItemMeta. So every reward is added to the inventory with its default meta, and the name and lore are lost. The fix is to call item.setItemMeta(meta) after the lore is set and before addItem, in every branch that builds a reward this way: the Jeep one and the three that follow it.

I am writing the meta back rather than changing how the items are built, because this is the smallest correction and matches the usual Bukkit pattern. Other places in the project that build items the same way probably have the same mistake and still need a look. To test it, trigger each reward and check that the item in the inventory carries the expected display name and lore text.